On the track-progress screens, choosing a monthly reminder for the loved one's symptoms or for the user's own well-being can switch on the wrong reminder. When the stored reminder date falls on the month's last day, the goal reminder is turned on, and the reminder the user picked is not. That reminder must be the one that fires, and the goal reminder must stay off. The tests for this area should also guard other things users see. A graph with one result should still show a visible point. Every well-being answer should sit on screen, in scale order. The goal-progress arrows should sit beside the page number.

In Act_assessment_start, the monthly branch handles a reminder day that lands on the month's last day. It commits "track_loved_lastday" or "track_well_being_lastday" to the shared preferences. Then, in both places, it calls C_F_Reminders.toggleGoalReminder. That is a copy-and-paste slip. The user asked for a symptoms or well-being reminder and gets a goal reminder instead. The right one probably never gets scheduled under its own alarm. The fix is to call toggleTrackLovedReminder and toggleWellBeingReminder in the matching branches, and to leave the rest of the branch alone.

To pin this down, I want one helper that both start screens can share. It stores a reminder time on April 30 through C_F_Reminders.setTimeReminder, under the screen's own time property. Then it switches the reminder on with assessment_layout_reminder, opens the frequency chooser and picks "monthly". I use April because it always has 30 days, so the 30th is its last day in any year. That probably is what sends the app down the last-day path. The helper checks that assessment_reminder_day_txt reads last_day_of_month. It also checks that isGoalReminderActive is false, which the call to toggleGoalReminder would make true. Choosing from the popup needs the menu-picking routine in Issue3RemindersTest, so I make that method package-visible rather than copy it.

The well-being reminder test already checks that openReminder(1) brings up the assessment at question 1. It should now go through the same helper. Then it proves more than the absence of the goal reminder: the well-being reminder really fires. The loved-one test ends by calling the helper with "reminder_track_loved_time".

While I am in this class, a few display checks are cheap to add. A single-result graph is the weak spot for a line chart, because there is no segment to draw. Only the circle marks the value. I draw the chart into a Canvas that records the colours passed to drawCircle. For the one entry I expect exactly a white circle, then the grey hole. This needs the chart to have been laid out: a zero width or height would make Bitmap.createBitmap throw. That failure is acceptable, since it shows the chart is not on screen.

For the well-being assessment, I walk the answer views in ANSWERS order with getLocationInWindow. Each answer must start at or below the bottom of the previous one. Its bottom must stay within the decor view's height. This catches answers that overlap, run out of scale order, or fall off the screen. On the goals progress screen, the left arrow's right edge must not pass the page number's left edge. The page number's right edge must not pass the right arrow's left edge. Both arrows must share a top, so they sit on one row.

These layout assertions depend on Robolectric having measured the views. That probably holds after AppRun.idle, but it needs a look if any of them come back with zero sizes. The imports I need are assertFalse, Bitmap, Canvas, Color, Paint, Calendar and C_F_Reminders.